The bonus wiring builds its own analytics tracker and creates fresh mapper providers every time a repository needs one. The analytics manager constructed here is cached under AnalyticsTracker, but it is a separate instance from the tracker the rest of the component provides. That means two managers may get initialized with two loggers, and events may be split between them. The bonus repositories should use the component's shared analytics tracker and its shared mapper provider, so the app has one analytics pipeline and one consistent set of mappers.

Right now BonusSingletons.analytics asks the component's single cache for an AnalyticsTracker. On a miss, it builds an AnalyticsManager from s.context(), injects a Firebase logger obtained from FirebaseAnalyticsFactory with s.application(), calls initialize(), and returns it. That duplicates construction logic the component already owns. The component probably exposes its own tracker through s.analyticsTracker(), so two initialized managers can exist depending on which path asks first. The repository factories also call new MapperProvider() inline three times: for the bonus program mapper, the new customer plan mapper and the invoice bonus mapper. Each call creates an unshared provider.

The fix is to delegate instead of reconstruct. analytics() should just return s.analyticsTracker(). Each mapper lookup should go through s.mapperProvider(). I prefer this over keeping the s.single(AnalyticsTracker.class, …) wrapper with a different body. Wrapping a component accessor in another cache entry adds nothing and keeps a second place where the tracker's lifetime is decided. Once no code here constructs them, the imports for AnalyticsBinder, AnalyticsManager, FirebaseAnalyticsFactory and MapperProvider become dead and should go.

I still need to confirm two things on SingletonC. First, that analyticsTracker() and mapperProvider() exist and are scoped as singletons; if mapperProvider() creates a new instance per call, I gain consistency of source but not sharing. Second, that analyticsTracker() actually performs the Firebase logger injection and the initialize() call. Otherwise analytics from bonus screens would silently stop once this path no longer does it. If any other code looks up AnalyticsTracker.class in the single cache directly, it would now miss and need the same redirection. Some code may also depend on MapperProvider being a fresh object, for example a mapper with mutable state.

A test should pin down three things. BonusSingletons.analytics(s) returns the same instance as s.analyticsTracker(). That tracker is initialized exactly once. The bonus program, new customer plan and invoice bonus repositories receive mappers from the component's provider, and repeated calls within one component return the same cached repositories.